The synchronized-picture data access code drops rows and leaks database cursors. When records are batch-inserted as multi-row SQL statements, the last partial batch never gets written. Several query methods also leave their cursor open when they return. The dropped rows lose synced picture data, and the open cursors waste resources. Every record should be persisted, and every cursor should be released.

The two bulk-insert loops build a multi-row INSERT in a buffer (sb in one method, stringBuffer in the other). Inside the loop, the buffer is only terminated with ";" and executed when a batch-size condition is met. When the loop ends, whatever was appended since the last flush, ending in a trailing ',', is simply abandoned. In the first method the code then goes on to delete rows from t_synchron_pic for the time range. So any record count that isn't an exact multiple of the batch size silently loses its tail. I'll add a post-loop flush: if the last character is ',', replace it with ';' and call execSQL. That reuses the existing format rather than restructuring the loop. The check only fires when something was actually appended, but it assumes the buffer is never empty. I should confirm the header is always present, because charAt(length-1) on an empty buffer would throw.

For cursors, one query closes only inside its try/finally branch, so a non-null cursor that skips that branch leaks. I'll add an else-if close for it. The count query never closes at all, so I'll close it after reading. Tests should insert counts below, equal to, and just above a batch multiple and verify that every row lands.